The key request rollup dialog no longer builds against the code it depends on. The shared UI helpers for the progress dialog and the generic error have changed names and arguments. The mail thread adapter's listener and the endless scroll listener now declare different nullability. The rollup layout's views have new ids, and the profile screen's intent factory has been renamed. The fragment needs to compile again and behave as it did before: the same loading indicator, list blocking, retry tap, dialogs, paging and profile navigation, with the progress dialog showing a "loading" message.

Today the fragment calls hideProgressDialog, showGenericErrorDialog(true, -1) and a no-argument showProgressDialog from app.ui.common. It overrides the MailThreadAdapter.AdapterListener callbacks with a nullable Profile, and it overrides EndlessScrollListener.onLoadMore with a non-null RecyclerView. It reaches into the binding through list, retryButton and rollupDialogProgressBar, and it opens a profile through ViewProfileActivity.newIntent. Every one of these now misses its target. The helpers, the listener contracts, the layout ids and the activity factory have all moved underneath this file, so it fails to compile.

My fix is to follow each rename rather than wrap anything. I use dismissProgressDialog and showGenericError, keeping the arguments true and -1 so the generic error looks the same. showProgressDialog now takes a message, so I pass getString(R.string.loading); that string resource probably exists already, but I still need to check. I use createIntent on ViewProfileActivity. In the binding I switch to recyclerView, statusText and progressIndicator. I considered adding shims that keep the old names alive. That would spread two vocabularies across the UI layer while the rest of the project is moving to the new one, so direct renames are cleaner.

The listener signatures have to match exactly, or the overrides do not compile. The three profile callbacks become onProfileClicked(profile: Profile), onViewAction(profile: Profile, position) and onSecondaryAction(profile: Profile, position). onLoadMore takes RecyclerView? instead. The body of onLoadMore only calls viewModel.loadMore(), so the nullable view changes nothing there. Once Profile is non-null, the existing `profile != null` guards are always true and the "null profile" doc comment goes stale. I keep this step to getting the signatures right and the file compiling. Removing the dead checks can come separately.

The retry click now hangs off statusText, not a dedicated button. onClickTraced receives the view, and I need to look at how it tells targets apart. If it switches on the view id, it must recognise the new id, or the retry tap will do nothing without any error. onLoading still toggles the indicator between VISIBLE and GONE and disables the list while loading. onGenericErrorDialog still fires on any non-null value, false included. onLaunchOtherUserProfile still skips the launch when the fragment is not added, because requireActivity would throw after detach.

Outside this file, KeyRequestRollupViewModel is being registered in the entry Koin module with two dependencies. That should let the fragment's view model resolve, provided the constructor really takes two arguments, which is worth confirming. The fragment also imports showErrorMessage from app.ui.common. A Fragment.showErrorMessage(message: String) extension is being added alongside. I should confirm it lands in that package and that this file's calls pass a non-null String.

A test should pin down the following. A true loading value shows progressIndicator and disables recyclerView, and false reverses both. A true loading-dialog value shows the progress dialog with the loading text, and false dismisses it. Any non-null error flag, even false, shows the generic error. Scrolling to the end calls viewModel.loadMore. A profile event while the fragment is detached starts no activity, and a tap on statusText reaches the retry path.